When a follow-up is sent, the block that updates the stored course detail first queries the CourseDetailBean into one local variable and then copies it into a second one. The redundant alias makes the code harder to read. The update should use a single variable and keep the same behaviour.

Inside the loop over course results, when an entry has realmGet$isAdd() equal to 0 and its id matches classGroupId, the code finds the CourseDetailBean with that id. It holds the result in courseDetailBean, then assigns it to detailBean and uses only detailBean to set the finished count and class score sum. The first variable serves no purpose. I will assign the query result straight to detailBean so all later uses stay the same, which avoids renaming anything downstream.

This is purely a cleanup. The query, the condition and the setters stay as they are. The existing findFirst() can still return null and nothing guards against that, which is unchanged. No other file depends on a local variable. A check only needs to confirm that a matching course still gets its finished count and score sum updated after a send, the same as before.